The date helpers are a mess. Screens ask for "today" through several differently named calls, and one generic formatting call is used both for the recruitment-season label on attend dates and for publish timestamps. The VIP-expiry check also goes through its own comparison call. Because of this, screens can drift apart on date format and comparison rules. In the product list I want the today lookups, the VIP-expiry check and the attend-date label to use the shared helpers that the other screens use. The visible behaviour of the list should not change.

Right now the product list fragment gets today's date from `DateUtils.today()` in several places. It uses it to check the VIP expiry, to compare `lastHaopin` and `lastSharePro` when deciding whether to show the rating or share dialog, and to compare an event's end date when picking the event tag icon. The attend date on each row is rendered with `DateUtils.formatDate`. The other screens do the same jobs through `getToday()`, `getCurrentDate()`, `getCurrentDateString()` and `currentDate()`. Elsewhere `formatDate` is also used for a knowledge item's publish time, so one name covers two quite different outputs.

The underlying problem is duplication. Every "today" helper has to produce exactly the same string. The share and rating gates compare stored prefs with `equals`, and the event icon compares end dates lexically with `compareToIgnoreCase`. A single helper writing a different format would quietly break a daily gate or flip an event icon. I'm moving every call site onto one set of names. `getNowDate()` returns today's date, `isDateAfter` does the expiry comparison, and `getRecruitSeason` labels attend dates. The publish-time sites elsewhere move to `formatDateMinute`, and a full timestamp comes from `getNowDateTime()`. Giving each output its own name means a single generic `formatDate` can no longer be reused for a different output. I'm not adding a wrapper in this fragment, because the same substitution goes across all screens and the shared utility is where the single definition belongs.

The expiry check needs the most care. The old condition was `isBefore(expTime, today())`, and it shows the VIP tip when the expiry date falls before today. The new call keeps the same argument order, `isDateAfter(expTime, getNowDate())`. I still need to look at how `isDateAfter` orders its arguments, to be sure it returns true when today is later than the expiry and not the reverse. Otherwise VIP users get gated and expired users get through. An expiry exactly equal to today also has to stay on the same side of the check as before. Separately, this fragment's guard tests `expTime.equals("")` twice, while the search fragments test for `"1111-11-11"`. That inconsistency still needs a look, but it is outside this rename.

`getNowDate()` also has to return the same format that was stored in `lastSharePro` and `lastHaopin` before this change. Otherwise every user sees the share dialog again on the first day after an update. It also has to stay zero-padded year-month-day so that lexical comparison against `getEvend()` keeps ordering correctly. Once every caller has moved over, the old helpers in `DateUtils` can go. Any callers that aren't migrated yet will then show up as compile errors, which is what I want.

Tests should pin down three things. First, `getNowDate()` must match the format stored in the prefs and used in event end dates. Second, `isDateAfter` must give the old `isBefore` result for an expiry of yesterday, today and tomorrow. Third, `getRecruitSeason` must label a sample attend date the way the list rows showed it before.